The server tick hook in the legacy Forge bindings is written against the old tick event. Newer Forge splits server ticks into phased subclasses, so the listener is ambiguous there or runs twice per tick. Controller tick logic should run exactly once per server tick, at the end of the tick.

Right now LegacyBindings registers a lambda on MinecraftForge.EVENT_BUS that takes TickEvent.ServerTickEvent and calls controller.onServerTick(evt.getServer()). The listener's event type comes from the lambda parameter. On the Forge version we are moving to, ServerTickEvent has Pre and Post subclasses. Subscribing to the parent type would probably either be rejected or fire for both phases, which would double the controller's work every tick. The older pattern of checking a phase field inside the handler no longer matches this API. So I am narrowing the parameter type to TickEvent.ServerTickEvent.Post, which keeps evt.getServer() and moves the call to end-of-tick only.

The command and server-stopped listeners stay as they are. Other files probably need a look too: the Forge dependency version in the build, and any other listeners that still use the old tick events. A test should confirm that onServerTick runs exactly once per server tick.